The configuration detail view model is hard to read and maintain because its live-data fields and constructor null checks use short, opaque type and helper names whose meaning is unclear. The screen's behaviour is fine; the problem is that nobody can tell at a glance what these types are. The fields and checks should use the standard, readable lifecycle and Kotlin runtime names, consistent with the neighbouring view models and actions, and behaviour must stay exactly the same.

Right now `ConfigDetailViewModel` declares `itemsLiveData` and `nameLiveData` as `r<...>` and builds them with `new r<>()`. It checks `appDataProvider`, `appLockHelper` and `appLockerPreferences` with `c1.q.b.j.e(value, "name")`. The behaviour is that of a mutable LiveData plus a not-null parameter check, so I use `MutableLiveData` and `Intrinsics.checkNotNullParameter` directly. I could use plain Java `Objects.requireNonNull` for the checks instead, but the sibling classes (`ConfigListViewModel`, `ToggleAppAction`) are moving to `Intrinsics` and the Kotlin `Lambda`/`Function0`/`Unit` types. Staying with the Kotlin runtime keeps the parameter-name messages and the style consistent. Everything else stays the same. The constructor still starts `selectedIndex` at -1 for a new configuration and still checks `appLockerPreferences` without storing it. `selectedConfiguration` and `items` are unchanged.

The public field types change, so callers have to follow. `ToggleAppAction` reads `itemsLiveData` through `d()` and re-posts the same list through `j()`. Those calls become `getValue()` and `postValue()`, and its local `r` variable becomes `MutableLiveData`. Any other code that touches `nameLiveData` or `itemsLiveData` by the old method names probably needs the same update, which I still need to search for. A test should pin down that construction with valid arguments yields empty live data and a `selectedIndex` of -1. It should also check that passing null for each of the three parameters is rejected, with that parameter's name in the message.